The bottom option panel's show and hide height-update steps are private inside the component. Listener classes elsewhere, the bounds and group animation listener pieces in ui.task, need to drive those frames by name. Without access they cannot animate the panel's height.

Today the companion of BottomOptionComponent holds setPanelHeightForShow and setPanelHeightForHide as private @JvmStatic functions. Each takes the component and the running ValueAnimator and reads animatedValue, which is an Int because the animator was built with ofInt. Code outside the class cannot reach these steps. The listener pieces that own the animator callbacks need one static entry point per direction, named the way they refer to it. Other components in this set are being given the same kind of companion hooks.

I am adding two public @JvmStatic companion functions, onPanelShowAnimationUpdate and onPanelHideAnimationUpdate, that only forward to the private setters. I prefer this to making the setters public, because it keeps the height logic in one place with its current names and visibility. The listener classes still need a look to confirm they call these names with the matching direction. A test should check that each hook changes the panel height exactly as the setter it forwards to.